A few spots in the input handling code carry needless clutter that trips code-quality warnings and slows reading. These are a throwaway array alias when looking up a language name, a result flag that never changes, and a redundant true/false ternary in the language-pack install handler. Tidy them so the code says what it means, with no change in behaviour.

When the loading-language alert is built, the code assigns LanguageTables.languageNames to a local formatValues array reference, declared in C-style bracket form, only to index it once with langIndex. I can index languageNames directly. The lookup and the alert message stay exactly the same. In isSpecialInput, the isSpecial local starts as false and is only ever returned at the end. The early exits inside the try return on their own, and the catch falls through to the final return. So I should confirm that nothing in the body assigns isSpecial before I remove it and return the literal false. The doc comment already says that "anything else, or any exception" gives false, and returning false directly states that plainly.

In the language-pack handler, the ternary mapping msg.arg1 == 1 to true or false is just the comparison itself, so I reduce it to that. None of this touches logic, so no new test is needed. Existing behaviour should still hold: the language name shown for a given index, isSpecialInput returning false on the fall-through and exception paths, and showDialog being true only when arg1 is 1.